In Searcher, the code that lays out a row of two keyword labels and pads each label uses names that don't say what they hold: label1/label2, index2, ispost and pa. Readers have to work out from the comments that these mean left and right columns and padding values. Rename them so the code reads on its own. How the keyword grid looks and behaves must not change.

The row builder computes index as row shifted left by one. It creates one label at that index, using an empty string when the index is at or past keyWordSize, and a second label at index + 1 with the same fallback. Both go into cellPanel with cellParams. In createKeyWordView, an even index means the left column, which gets LARGE_PADDING on the left and ITEM_PADDING on the right. An odd index gets the mirror. The values are held in a four-element array and passed to setPadding. The names label1, label2, index2, ispost and pa hide this. "ispost" especially is unclear and doesn't say "left column" at all.

I'll rename them to leftLabel, rightLabel, rightIndex, isLeftColumn and padding so the names match the existing comments. This is a pure rename of locals: the same expressions, conditions and padding order stay. The value string for the right label still calls index + 1 directly rather than using rightIndex. I'll leave that alone to keep the change minimal. All these names are local, so nothing else needs to change. A test only needs to confirm the layout is unchanged: even indices padded wider on the left, odd on the right, and a missing second keyword still yields an empty label.